At WebKit startup, the local storage layer does not know about the webkit key-value namespaces for internal deeplinks and default query parameters. Code that later reads or writes those values has no registered storage behind it, so deeplink configuration, platform id and scope values cannot be kept or read back reliably. Storage for both namespaces should be set up when the WebKit configurator is created, with the default key-value and file backends, and before any asynchronous configuration work begins.

Right now the configurator's init block assigns the `configurator` property, hands `configurator.init()` to `Dispatcher.execute`, and then calls `WebKitPageStartup.startConfiguration(context)` with `appScheme = "meli"`. Nothing in that path sets up local storage. The deeplinks storage and the default query params storage each define a namespace and keys in `DeeplinksStorage` and `DefaultQueryParamsStorageKeys`, but neither is registered with `LocalStorageBootstrap`. Anything that touches them, probably including the dispatched init, runs against a store that was never initialized.

I plan to call `LocalStorageBootstrap.initialize` synchronously, right after the property assignment and before the dispatched init. That follows the same ordering rule the existing comment gives for the lateinit property: whatever the background init reads has to exist first. I'll pass one catalog per namespace with its config, platform id and scope keys, plus `DefaultKvsStorageFactory(context)` and `DefaultFileStorageFactory(context)`. A single registration at this point is better than having each storage class initialize itself lazily, because lazy setup would race with the dispatcher thread. The query params catalog takes a key named `internalDeeplinksKey`, which reads oddly for that namespace, so I need to confirm it is the intended key. The trailing callback calls `com.facebook.imagepipeline.nativecode.c.Y()`, whose purpose is unclear to me. I need to check what `initialize` expects from that argument before I rely on it.

I should also check whether `initialize` can safely run twice if the configurator is built more than once. The module will probably need build dependencies on the local storage artifacts. A test should check that both catalogs are registered with exactly these keys, and that bootstrap completes before `configurator.init()` runs on the dispatcher.